The presenter interface behind the live, on-demand and chat lesson screens is named as if it were a view. That is confusing next to real view interfaces like ChatView. Rename it so the name shows its presenter role, with behaviour unchanged.

Today LessonLiveActivity extends BaseActivity<LessonLiveView>, and so do LessonOnDemandActivity and ChatActivity. ChatModule's provideLivePresenter returns a LessonLiveView built as a LessonLivePresenterImpl. The Dagger component and members injector hold Provider<LessonLiveView>. So the type is really the presenter contract, and only its name says otherwise. I prefer a plain rename to LessonLivePresenter over a new subinterface or alias, because an alias would leave two names for one role.

Every user has to move together or the build breaks: the activities' type parameters, the imports, ChatModule's provider, both components and LessonLiveActivity_MembersInjector. Presenter methods that read like view calls (setRefreshing, showNewMessage, showChatMessage) probably also get presenter-style names at their call sites. The interface file itself still needs a look. A test should check that the project compiles and that Dagger still injects the presenter into each activity.